The app never reports the phone's battery level. Whenever the battery changes, the signed-in user's MQTT topic should receive the level as a fraction, so the other side can see it. The broker address should also be overridable, so this can be checked against a local broker.

Right now `onCreate` sets up `ToastUtils`, calls `initMqtt` and stops there, so nothing listens for battery updates. `initMqtt` also hard-codes the broker URL, which makes the flow impossible to exercise end to end without the real server. `ACTION_BATTERY_CHANGED` can't be caught by a manifest-declared receiver. So I register a `MyReceiver` at runtime in the Application and keep it in `mReceiver`. I do this right after `initMqtt`, so `mqttManager` already exists when the first broadcast arrives. The receiver probably turns the level extra into a fraction and publishes it to "pow" plus the account's phone number. I still need to check how it handles a missing account and a publish before the connection is up.

For the broker, I read a system property that defaults to the current address, so production behaviour stays the same. A configurable constructor would also work, but `initMqtt` is static and called from `onCreate`, which makes a property the simplest thing a Robolectric test can set beforehand. The test should start `App`, sign in, and subscribe to "pow13800000085" on a local broker. It then broadcasts level 85 and asserts that "0.85" arrives. Because the connection comes up asynchronously, the test repeats the broadcast until a message shows up.